The Dagger factory classes, BackendModule_ProvideSystemConstantsFactory among them, are annotated with dagger.internal.e_2, r_2 and s_2. Those names are unclear and do not match the metadata annotations Dagger's runtime and tooling look for. They should carry Dagger's proper marker annotations, so the factories are readable and recognised consistently.

Right now BackendModule_ProvideSystemConstantsFactory imports dagger.internal.e_2 and dagger.internal.r_2 and is annotated with them, next to a meaningful @ScopeMetadata("javax.inject.Singleton"). The sibling factories follow the same pattern and use e_2 first and r_2 second. Four of the zero-dependency ones also use s_2 where ScopeMetadata belongs. From that consistent placement I read e_2 as DaggerGenerated, r_2 as QualifierMetadata and s_2 as ScopeMetadata. I'll swap the imports and annotations to those names. I won't add aliases or wrappers for the short names, because an extra indirection layer would keep the confusion alive.

The singleton scope string stays as it is, and so does the comment saying that sharing depends on the component caching the result. The same rename has to go through every factory. One of them also imports inject.Provider instead of javax.inject.Provider, so that import needs fixing too. Afterwards I should search the project for leftover e_2, r_2 or s_2 references. The check is that everything compiles and that each factory carries DaggerGenerated and QualifierMetadata.